The metrics Room database hardcodes its schema version (2) and its file name ("vvm_metrics_db") inline. Other parts of the app do the same with magic numbers and strings. These values should live in the shared Constants object, so they are defined once and are easy to find and change consistently.

MetricDatabase hardcodes `version = 2` in its @Database annotation, and getInstance hardcodes the name "vvm_metrics_db" in Room.databaseBuilder. The same cleanup is going through the Kafka and app databases, the storage threshold, worker intervals and other spots, with each literal moving into the shared Constants in utils. I will follow that pattern here: import Constants, then use a version constant and a name constant. The annotation argument has to be a compile-time constant, so METRICS_DB_VERSION must be declared `const val` with the value 2. DEFAULT_METRICS_DB_NAME must keep exactly "vvm_metrics_db".

The values must not change. A different version number would trigger fallbackToDestructiveMigration or break MIGRATION_1_2. A different name would orphan the existing file on users' devices. Because exportSchema is true, the exported schema should stay identical. A test should check that the constants equal 2 and "vvm_metrics_db", and that the database opens with MIGRATION_1_2 still applied.